The font-size seek bar code on the workflow page carries explicit casts on DEFAULT_FONT_SIZE that do nothing, because the other operand is already a float or a double. The casts clutter two short formulas and are probably flagged by lint. They should go, with the seek bar and font size behaving exactly as they do now.

In toggleSeekBarVisibility the progress is computed by casting FONT_SIZE - DEFAULT_FONT_SIZE to float and dividing by DEFAULT_FONT_SIZE, which is also cast to float. In onProgressChanged, FONT_SIZE is rebuilt from progress cast to double, divided by 100, and multiplied by DEFAULT_FONT_SIZE cast to double. In both places the left operand is already floating point, so Java's binary numeric promotion widens DEFAULT_FONT_SIZE to the same type anyway. The second cast in each expression adds nothing. I drop only those second casts and keep the first ones, because those are what stop integer division. Removing them would change results, for example (30 - 20) / 20 in int arithmetic is 0 rather than 0.5.

DEFAULT_FONT_SIZE is probably an int. Even if it were another integral type, promotion against a float or double gives the same value as the explicit cast, so the results, including truncation by the outer (int) casts, stay the same. The comment examples still hold: FONT_SIZE 30 gives progress 50, and progress 50 gives 30. A test should pin down those two mappings and a progress of 0 giving the default size. No other file changes alongside this one. Whether other files carry similar casts is worth a look, but nothing here depends on them.